In the sub-comment screen, both callbacks of the comment-score listener (`onNext` and `onComment`) store the answer-success text in a throwaway local before showing the toast. Tidy these callbacks so the toast calls read directly. What the user sees must not change.

Today, after a comment is posted, `taskScoreManager.doCommentScore` gets an anonymous `addScoreListener`. In `onNext`, it reads `R.string.answer_success` into a local `info`. It then calls `ToastUtil.showToastForCommon` with the activity, that text, `CacheConstants.SCORE_TASK_COMMENT_NUMBER` and `Toasty.LENGTH_LONG`. `onComment` also reads the same string into its own `info` and then shows `Toasty.success`. `onError` is empty. Each local is used once, so it only adds lines. I'll inline `getString(R.string.answer_success)` at both call sites.

This is purely cosmetic. The same string is fetched at the same moment, inside the same callback, and passed to the same toast calls with the same arguments. Nothing else in the file relies on those locals, since they are scoped to each method. I'm leaving `onError` empty, because changing it is outside this cleanup. No new test is needed. If there is any check around posting a comment, it should still show the same success message with and without the score.